The control mode in RoomBaseActivity is set with bare integers 0 to 3 (null, map move, message, script), and the 3D room and dungeon activities compare against the same literals. Readers have to guess what each number means, and a typo would slip through silently. The modes should be referenced by meaningful names everywhere, with behaviour unchanged.

Today ctrlPlayerMode sets nowCtrlMode to 1, ctrlMessageMode to 2, ctrlScriptMode to 3, and initialisation resets it to 0. Room3DActivity and Dungeon3DActivity then switch on or compare getNowCtrlMode() against those same raw values. These include the Enter and Cancel key handlers, the script gate that queues NPC actions, the message auto-close branch and the one-shot animation check. The meaning lives only in comments like "操作モード3以外". I'll name the four values in the existing GameNum value holder as int constants and import it where needed. They have to be compile-time constants because they serve as case labels in pushKeyEnter and pushKeyCancel, and that rules out an enum without rewriting the switches and the setNowCtrlMode(int) signature.

Each constant must keep its current numeric value, so nothing that stores or compares the raw int changes behaviour. Every literal use of these modes has to be replaced together, including the setNowCtrlMode(0) calls during loading, fatal script errors and game end. A test should pin that each ctrl*Mode method still yields 1, 2 or 3 and that a fresh activity starts at 0.